Several bridge calls from the H5 pages answer with the wrong result or never answer at all. A picked image can be reported to whichever call came in last, not to the one that asked for it. A failed upload leaves the page waiting forever. The title-button dialog can answer the wrong call. A share can reuse the title from an earlier share. The account call does not set a success code. Each request should get exactly one clear success or failure reply, so pages can rely on their callbacks.

The bridge dispatches on the method name and replies through callBackH5 with an HtmlMethod object. The same backHtmlMethod is also used inside the image-upload completion code, which runs from the activity-result path. That makes it probably an object shared across calls, not one tied to the request that started the pick. If the page makes any other bridge call while the user is choosing or uploading a picture, the imgUrl result is written onto that later call's object and sent back under the wrong callback. The pickPic request's own callback never fires.

The fix I want is to keep the pickPic request in its own field, next to pubBackHtmlMethod, and assign it when pickPic is dispatched. The upload success path then fills and sends that object. I prefer a dedicated field to passing the object through the Intent or the upload callback. The result arrives in onActivityResult with no per-request context, and pubBackHtmlMethod already handles share in the same way. The titleBtn case has a similar problem on a smaller scale. Its alert click listeners read backHtmlMethod when the button is tapped, not when the button was set up. Capturing it as a final local at dispatch time ties the OK and cancel replies to the call that configured the title.

Failures must also reach the page. In the upload callback's error branch, the code today only dismisses the loading dialog, toasts, and logs. I will also send code "-1" with null args. The callback object has an onFail hook that nothing overrides here. I will override it, keep calling super.onFail so the existing base handling still runs, and send the same "-1" reply. Otherwise a network or server error leaves the page hanging with no answer.

Sharing has stale-state problems. shareTitle is a field, and the share, examShare and REQUEST_CHIOCE_PRODUCT paths assign it inside a try block. If the args cast throws before that assignment, the old title survives, and the isNotNull check passes with a title from a previous share. Setting shareTitle to null before each try makes the check reflect only the current request. When the title turns out empty, I also clear shareList, because that path fills shareList and an early return could leave items for the next share to pick up. I still need to check how the other share fields such as shareContent are used, in case they need the same reset.

The account case sets args and calls back but never sets code. The reply then carries whatever code the incoming object held, and a page checking for JS_OK may treat a valid account as a failure. Setting code to JS_OK there is a direct fix.

A test should cover these cases. Start pickPic, dispatch a different method before the result arrives, and check that the imgUrl goes to the pickPic callback. Force both the upload error branch and onFail and check that each sends code "-1" once. Call share with args that fail parsing after a successful share, and check that it returns "share title is null". Check that the account reply carries JS_OK. Check that the titleBtn dialog answers the original titleBtn callback even after later calls. I will still look at whether a second pickPic before the first finishes needs guarding, since the field holds only the most recent one.